Screen view models are built by a separate hand-rolled factory instead of Hilt's view-model factory. The activity factory works from an interim key set and component, and fragments bypass Hilt altogether. All screens should get their view models through Hilt's default factory, backed by one map.

Today getHiltInternalFactoryFactory hands DefaultViewModelFactories an InterimViewModelComponent.KEYS set. Its builder's build() returns a new InterimViewModelComponent(appComponent). Fragments skip this path: BaseFragment returns a ScreenViewModelFactory built from the fragment component's appComponent. So there are two sources of truth for which view models exist and how they are made. The key set the activity reports can drift from what the component can actually build. I want the keys to come from the same object that builds the instances. So I construct ViewModelFactory(appComponent, appComponent.applicationModule), take getViewModels().keySet() as the key set, and return the same kind of object from build().

Fragments then use DefaultViewModelFactories.getFragmentFactory with the super default as fallback. The old factory and the interim component can probably go once nothing references them. A test should fetch CategoryViewModel through ViewModelProvider(activity) and check it still loads status and categories.